The Robolectric tests that run against the stub server each repeat the same plumbing. This includes CourseRatesActivityTest, CourseContentActivityTest, CoursePurchaseActivityTest, the lesson tests' base class and the course UI tests. Each one starts a StubServer, points ApiRequest.baseUrl at it, logs in a user and clears headers on teardown, and each carries its own copy of a polling await helper. The copies drift and clutter every test. We want that setup, sign-in and waiting logic defined once and shared, so that new server-backed tests stay short and behave the same way.

Right now CourseRatesActivityTest starts StubServer on port 0 in setUp, sets ApiRequest.baseUrl, puts a login token for "13800138000" into AppContainer.instance.headers and flips the isLogin pref. In tearDown it resets isLogin, stops the server, nulls baseUrl and clears the headers. It also has a private await that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts "timed out". CourseContentActivityTest, CoursePurchaseActivityTest and LessonTestBase hold near-identical copies. LessonTestBase also has signIn and a settle helper that waits on OkGo's dispatcher.

Rather than a static utility class, I'll pull this into a common superclass, ServerTestBase. JUnit runs superclass @Before and @After methods around the subclass's, so server start and stop happen without each test calling anything. I'll move signIn, await and settle there as protected helpers. signIn returns the token, because CoursePurchaseActivityTest keeps it in a field. LessonTestBase then extends ServerTestBase and keeps only the MusicService start and player release. Its lifecycle methods get renamed so they don't shadow the base's methods and stop the server lifecycle from running.

Some test-specific cleanup stays in the subclasses: resetting isLogin to false and nulling BaseApplication.wxApi in the purchase test. Ordering matters here. The subclass @After runs before the base's, so the prefs reset still happens while the server is up. That's harmless. Imports that become unused, such as Looper, BooleanSupplier, assertTrue and StubServer, need pruning. The existing tests are the check: they should still pass unchanged, which shows the shared lifecycle is equivalent.